The static fields in MainService that hold request-header and settings values have misleading names. The Wi-Fi MAC address sits in a field called baseUrl, the OS version in appVersion, the app version in cityCode, the device id in sessionId, the language code in cityName, the server cookie in lastAction, and the kilometre/mile preference in locationValid. Several AppUtils helpers also carry an unexplained "2" suffix. Each field and helper should be named for what it holds or does, so that the header-building, cookie-handling and distance-formatting code can be read and changed safely. What the app sends and shows must not change.

Right now initDeviceInfo fills MainService's static fields at startup. The MAC address goes into baseUrl, the OS version into appVersion, the app version name into cityCode, the telephony device id into sessionId, the language into cityName, and the saved unit preference into locationValid. getHeaderParams2 then reads those fields to build eight headers: COOKIE, MAC_ID, PLATFORM, OS_NAME, OS_VERSION, APP_VERSION, LANGUAGE and UDID. HttpConnection writes each Set-Cookie response into lastAction. formatDistance branches on locationValid. The code works, but every field name describes something other than what it holds. A reader seeing cityCode shown after setting_msg in SettingPageActivity, or a boolean called locationValid choosing between kilometres and miles, will draw the wrong conclusions.

The fix is to rename the fields after the values they hold: cookie, language, appVersion, kilometreUnit, deviceId, osVersion and macId. The "2" suffix also comes off getDeviceId2, getLanguage2 and getHeaderParams2. The comments in initDeviceInfo already refer to getHeaderParams2 by name, so they get the new name too. I could instead leave the names and add comments, or move the header values into their own holder object. Comments on wrong names still leave every call site misleading. A new holder would change how HttpConnection, the settings screen and the tests reach these values, which is more churn than the problem needs. A plain rename is checked by the compiler at every use and keeps the same static-field access pattern.

One detail needs care. PLATFORM currently reads osName and OS_NAME reads platform, so the two are crossed. Both fields are initialised to "android", so the headers on the wire are the same either way. I will point each header at the field of its own name: PLATFORM to platform, OS_NAME to osName. Nothing changes in what is sent. Similarly, the appVersion name already exists but holds the OS version. After the rename it holds the app version, and OS_VERSION reads osVersion. Any caller still reading appVersion and expecting the OS version would silently get a different value, so every reader of appVersion has to be checked, not only the ones the compiler flags.

Everything else that touches these fields has to follow. That includes the cookie reset in MainService.onDestroy, the two Set-Cookie captures and the header loops in HttpConnection, SettingPageActivity's radio-group setup and version text, SettingUnitChangeListener, GuideActivity's language check, and the test support code in AppHost and the activity tests that set locationValid or lastAction directly. AppHost already resets some MainService fields by reflection using string names, so I still need to check that none of the renamed fields is looked up by string anywhere. The compiler would not catch that. The language value is still recomputed inside the header builder so that a locale change after startup is picked up, and that stays as it is.

Behaviour should stay the same. Chinese locales still map to "cn" and everything else to "en". Metres below 500 are still formatted from the raw float. The cookie is still cleared to an empty string on service destroy and set to null by the test host reset. The unit preference is still read from AppUtils.isKilometreUnit at init and written through setKilometreUnit on change.

For tests, the existing HomePageActivityTest and DealsMerchantPageActivityTest should pass unchanged apart from the field name, since they check distance text under both unit settings. I would also like a test that pins the header list. It should check that the header builder returns all eight headers in the same order, with MAC_ID, OS_VERSION, APP_VERSION and UDID carrying the values initDeviceInfo collected. PLATFORM and OS_NAME should both be "android", LANGUAGE should follow the current locale, and COOKIE should echo the last Set-Cookie the server sent.